The handling of the stored user's city is being moved out of CityActivity into a separate consumer class. That class cannot reach the activity's private selection state, its province adapter, or its list refresh. It needs a way to set and read the selected province, highlight it, and reorder the list.

CityActivity keeps its selection in private fields: selectedProvince and provinceAdapter. Its refresh step, moveSelectedToTop, is also private. Today all of this is used only from inside the activity. Once the stored-city handling lives in a separate CityConsumer, that class needs to write and read the selected province, get the adapter so it can call selectProvince, and trigger the reorder. I am adding small public static bridges that take the activity as a parameter. This matches the pattern used for DevicesIntroduceActivity and NewHomeFragment. The alternative would be widening the fields and the method themselves. The bridges keep those members private and expose only the few operations the consumer needs.

The bridges must not add logic of their own. updateCityUi should simply call moveSelectedToTop. A test should check two things. After the consumer sets a province through the bridge, the getter returns it. After the UI update, the selected province is highlighted and at the top of the list. I still need to confirm that CityConsumer only calls these bridges while the activity is alive.